The player screen's setup code is cluttered with casts that serve no purpose: view lookups are cast to the type they already resolve to, preference reads are boxed into wrapper types only to be unwrapped, and the playback position takes a detour through a double before becoming an int again. The IDE flags these as redundant and they make the code harder to read. I want that noise gone from the screen's setup and progress-update code. Behaviour must stay exactly the same: the same views, the same stored shuffle, repeat and track settings, and the same elapsed-time and seek bar updates.

Right now the activity casts nearly everything it touches. The "id" extra is read with getIntExtra, which already returns an int, and then cast to int again. Every findViewById call, for the ad banner, the name, time and duration labels, both seek bars and the five control buttons, carries an explicit cast such as (TextView) or (ImageView). The shuffle, repeat and id values read from the "PREFS_FILE" preferences are cast to Boolean and Integer even though getBoolean and getInt return primitives. The same Integer cast appears again in the previous and next click listeners, where idMusic is reread before a track change.

None of these casts change any value. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so the cast only repeats what the compiler already knows. The wrapper casts on the preference reads box a primitive and, assuming the fields are primitive (probably, since they are used directly in if conditions and id == idMusic), unbox it again right away. If any of those fields turn out to be wrapper types, plain assignment autoboxes the same value, so dropping the cast is still fine. I still want a quick look at the declarations to be sure nothing relies on the boxed form.

The progress loop on the background thread also has a cast worth fixing. It stores player.getCurrentPosition(), which is an int, in a final double, then casts it back to int for millisecondsToString and for seekBarTime.setProgress inside the runOnUiThread block. A double holds every int exactly, so the round trip never loses anything, but it suggests a fractional position that does not exist. Declaring current as a final int and passing it straight through states what is really going on. The variable still has to be final, or effectively final, because the Runnable captures it.

I could suppress the warnings or tidy only the view lookups, but the casts all come from the same habit and sit in the same setup and update code, so one pass that removes every redundant cast in these spots is easier to review than a partial cleanup. I leave the logic alone. The shuffle and repeat icon selection, the preferences editor writes and the id == idMusic branching all stay as they are, and I stick to removing casts. I also straighten the double spaces before the equals sign on the btnShuffle and btnRepeat assignments while I'm in those lines.

The one precondition is that findViewById is generic in this build, which means a compile SDK of 26 or higher. I need to check the build configuration before relying on inference. Without it, removing the view casts would fail to compile instead of changing behaviour, so the build itself would catch the problem. If a layout id pointed to a view of the wrong class, a ClassCastException would still occur at the same assignment, since the inferred generic cast happens there too. Nothing else in the file needs to change, and no other file depends on these local expressions.

Because behaviour should not change, the tests should pin down what already works. The activity should open with and without an "id" extra, with the default of 0 still used. The shuffle and repeat icons should match the stored preferences. Previous and next should move tracks as before. During playback, the elapsed-time label and the seek bar progress should keep advancing to the same millisecond values. A clean build with no redundant-cast warnings in these spots confirms the rest.